When the ad server's answer for a banner begins with whitespace, such as a newline or spaces, the banner view never shows the server's banner. Answers like that are valid JSON and should be accepted just as they are without the whitespace, so banners still appear.

ZJSONObjectAdapter builds returnString from the response with a StringBuilder, then calls returnString.trim() without assigning the result. Strings are immutable, so leading whitespace stays in place. The startsWith checks that follow probably look for an opening brace or bracket, so they miss a response that starts with "\n  " and the answer is treated as unusable. The fix is to assign the trimmed value back to returnString. That is smaller and clearer than making each startsWith check tolerate whitespace, and trailing whitespace gets stripped too. Whether anything else reads the raw string before the trim still needs a look.

For the test in BannerViewTest, I take the existing BANNER fixture, prefix its contents with "\n  ", and request an ABBannerView. It should wait until itemOf(banner) is non-null and the image colour equals SERVER_BANNER. That shows the padded answer is parsed and rendered the same as the unpadded one.